When the user manually sets presence to Away or Idle, the automatic idle handling later overrides it. Once activity resumes, the client switches them back to Online, sometimes with a stale status text left over from an earlier idle period. Returning from idle should only undo a presence change that the idle handling itself made, and only restore the status text saved at that moment. A presence the user chose should be left alone.

Right now the active == 0 branch of the idle handler puts presence back to Online (2) whenever the current status is 5 or 4. It does not check who set that status. A user who picked Away or Idle by hand is pushed back to Online as soon as the native layer reports activity. The saved text is also a problem. savedStatusText is only written in the active == 1 branch. The Away path (status 4, taken only when the Online status text is null) never clears it, so a later restore can bring back text from some earlier Idle cycle.

To fix this I'll record which presence the handler applied, in a new int field idlePresence, where 0 means none. The Idle branch sets it to 5 and saves the current text. The Away branch sets it to 4 and clears savedStatusText, since that branch only fires when the text is null. On return, I restore Online only if idlePresence is non-zero and the session status still equals it. So if the user changes presence while idle, we don't override that. After every return event I reset idlePresence and savedStatusText, so nothing carries over into the next cycle.

Edge cases: a return event with nothing recorded does nothing. A switch from Idle to Away that the user makes during idleness is not undone. Tests should check four things. A manual Away survives an activity event. An automatic Idle restores Online with the saved text. An automatic Away restores Online with null text even after an earlier Idle saved text. A user change made while idle is preserved.